In the deal summary list, every chosen item row shows the discount treatment: the ribbon, the "pizza free" label, a crossed-out price and a grayed default price. That happens even when the pick is charged at its full price, so customers see a discount they are not getting. A pick whose price after discount is not below its default price should show just that price in black, with no ribbon, label, crossed price or second price. The file also has to keep compiling now that the color and drawable helpers, selection field and image-request fields it uses have moved or been renamed.

Right now the price block in the bind method shows tvLowerPricePizzaFree and then branches on priceAfterDiscount. There are only two outcomes. An exact zero shows the default price in black, hides tvPriceAfterDiscount and shows tvCrossPrice. Anything else shows the default price in gray next to a separately shown discounted price. Nothing handles the case where the price after discount equals or exceeds entity.getDefaultPrice(). A pick with no real reduction lands in the "discount exists" branch and looks like a markdown.

The cause is that the branch only tells "free" apart from "cheaper". I could try to fold a no-discount check into the existing else branch. But that branch already sets a gray color and a two-price layout, and the visibility flags are set in more than one place here, so patching it would be fragile. I'd rather put a new first branch ahead of the zero check for priceAfterDiscount >= entity.getDefaultPrice(). It sets every relevant view explicitly: tvRibbonTxt, tvLowerPricePizzaFree, tvPriceAfterDiscount and tvCrossPrice go GONE, tvPrice is black and shows priceAfterDiscount formatted with the currency. I use priceAfterDiscount rather than the default price so a price above the default is shown as charged. Hiding tvLowerPricePizzaFree explicitly matters, because it was made VISIBLE just before the branch. The order is also deliberate, since the zero check and the discount branch stay exactly as they are after it.

There is one edge to think through. If an entity has a default price of 0 and priceAfterDiscount is 0, the new branch wins, because 0 >= 0. That row shows a plain black zero price instead of the old crossed layout. A free item that was never priced has no discount to advertise, so that reads correctly. The comparison is on floats, like the existing ==0 check, so tiny rounding differences between the two prices could tip a row either way. I'll note that rather than add a tolerance. Rows with a positive default and a zero discounted price still reach the old free branch unchanged.

The rest of this file is tracking moved APIs. The ColorCompat.colorProvider calls become ContextCompat.getColor with the same context and color resources. The ThemeColors builder for drawables becomes ResourceProvider.Companion.getInstance(App.context).getDrawable, with App.appContext renamed to App.context. The selection's customizationDetailData is now reached as selection.detail. The image request now calls the placeholder field placeholder and the cache flag useCache. I still need to confirm what useCache = true means in the image wrapper. The comment beside it says images bypass the memory cache, and the flag and comment must agree. The popup adapter and the configure view holder get the same replacements, and the null-chain comment on the selection still applies.

Other callers of the old helpers outside these files probably need the same updates. I'll search the project for ThemeColors, ColorCompat and customizationDetailData before building.

A test should bind a row in each price state and check what is visible and what colors are used. With priceAfterDiscount equal to the default price, and again above it, only tvPrice should be visible, in black, showing priceAfterDiscount. With a positive default and zero after discount, the crossed layout with the default price in black should remain. With a nonzero price below the default, the default price should appear in price_deal_gray next to the discounted price. The zero-default, zero-after case is worth pinning so the plain layout is intended.